The File menu's "Close all windows" and "Options" items call the application's built-in command objects directly. Anything an editor registers under the same name is bypassed, so an editor that hooks "Close all windows" never gets its turn. Choosing a menu item should run whatever is registered under that command's name, so editor commands take part. I also want tests confirming three things: the wait cursor shows on every open frame, not only the main one; "Close all windows" really closes every frame; and a frame that refuses to close stops the rest of the command from running.

Today `createMenuBar` in `Main` builds the quit item straight from `APP_QUIT_CMD`. It adds the close-all and options items with listeners that call `CLOSE_ALL_FRAMES_CMD.execute()` and `OPTIONS_CMD.execute()` directly. The close-all item is the only one that does not take its enabled state from the command. Because the listeners hold the static objects, `getCommand` is never consulted. Commands an editor contributes through `addEditor` under the same name are probably merged into what `getCommand` returns, but the menu never sees that merge.

The direct fix is to have every item look up `getCommand(cmd.name())` when it fires, rather than capture the object. For that to work, `Main`'s constructor has to register `CLOSE_ALL_FRAMES_CMD` and `OPTIONS_CMD` with `addCommand`. `APP_QUIT_CMD` now goes through the same lookup, so I still need to check that it is already registered, probably by `Application`. I'll build all three items in one loop so they share the label translation, the enabled state and the lookup. That keeps the quit item from being a special case built from the command itself.

The test in `MainTest` should cover the real behaviour, not the menu wiring. It adds an editor that contributes its own "Close all windows" command, which records that it ran. It creates and shows a frame, calls `beginWaitCursor`, and asserts that both that frame and the main frame show `Cursor.WAIT_CURSOR`. After `endWaitCursor`, the main frame should be back to the default cursor. Running `getCommand("Close all windows")` should then leave the first frame undisplayable, with the editor part run exactly once. For the edge case, I add a `guiFrame` whose `close()` returns false and run the command again. The editor must not run a second time, because a frame that stays open should break the chain. All Swing work happens inside `invokeAndWait`.